The page view decides what to draw for highlights, the active coloured text, vertical-text selections and highlight comments by combining each span with the page's position range. That combining step is called "union", but what is needed, and what the surrounding comment describes, is the overlap. The name misleads readers and invites misuse. Rename it to "intersect" and make sure callers get the overlap.

In DocPageView, four places combine a span with the current page's range: the highlights loop, the active colour text from reader.getActiveColorText(), the vertical-text selection, and highlight comments among the page marks. Each calls Segment.union, then skips the page when isInside() is true. The comment in the highlights loop reads "an empty result from union means the highlight has nothing on this page." That only makes sense for an intersection: a true union of two non-empty spans is never empty. So either union already computes the overlap and is misnamed, or it computes a real union and these early returns never fire, which would draw highlights on pages they don't touch. I need to check the Segment implementation to see which. Either way the fix belongs in Segment, by providing intersect with overlap semantics, not by tweaking each caller. The name isInside seems to mean "empty" here, but that is unclear and I'm leaving it alone.

In Segment, I'll rename or replace union with intersect and update every other caller of union in the project, keeping any that really want a union distinct. For the comment case I keep the argument order, range.intersect(segment); intersection should be symmetric, so that is harmless. Tests should pin down that intersect of disjoint segments is empty by isInside, including segments that touch only at an endpoint. Overlapping segments should yield exactly the shared range, and a span containing the page should yield the page range.